Progress-bar visibility in the Instagram login web view, and in many other screens, is set with bare numbers 8 and 0. Readers must remember that these mean hidden and shown. The calls should use the framework's named visibility constants so the intent is obvious, with no change in behaviour.

In `InsLoginWebChromeClient`, the progress callback looks up `ViewIds.pbInsLogin` and casts it to `ProgressBar`. When `progress` is exactly 100 it calls `setVisibility(8)`. Any other value, including 0 and anything over 100, calls `setVisibility(0)` and then `setProgress(progress)`. The 8 and 0 equal `View.GONE` and `View.VISIBLE`, so I can use those names and nothing changes at runtime. I'm not adding constants of my own because the framework names are what Android readers already know. `View` is already used here as a type, so no new import should be needed. The leading comment already mentions `View.VISIBLE`, but I still need to check that it doesn't restate the number mappings.

The same cleanup applies to the sibling `FbLoginWebChromeClient`, the batch-download layouts, the adapters and the player fragment. Some of those need `android.view.View` imported. A test should pin down that progress 100 leaves the bar `GONE`, and that a value like 40 leaves it `VISIBLE` with progress 40.